When a GenericDialog is open and the device is rotated or otherwise changes configuration, the dialog loses its dismiss action. It can also run that action during the rebuild, even though the user never closed it. The action should survive configuration changes and run only when the user actually dismisses the dialog.

Right now showDialog puts the icon, title, message and link flag into the arguments Bundle, so those come back after a configuration change. The dismissAction is a Runnable, though, and it can't go into a Bundle. It is set only as a field on the instance. When the fragment is recreated, that field is gone. On top of that, onDismiss runs the action whenever it is non-null, so tearing the dialog down for a rotation can look like a real dismissal.

I'll call setRetainInstance(true) in showDialog so the same instance, field included, outlives the activity recreation. That is simpler than trying to make the Runnable serializable or restoring it from the host. Retaining the instance alone doesn't cover the second problem. During a configuration change the dialog is still destroyed, and onDismiss can fire. So the action should run only when requireActivity().isChangingConfigurations() is false.

A null action stays allowed. Retained DialogFragments on some support-library versions drop the dialog on recreate, so that behaviour probably needs a check. A test should rotate with the dialog open and assert the action hasn't run. It should then dismiss and assert the action ran exactly once.